In the audiobook delegates inside DelegateFactory, the deep-link handlers read the contents id through an explicit Java-style getter call, `getId()`. The Kotlin code should use idiomatic property access instead, so it matches the rest of the file and stays readable, with no change in behaviour.

Two places in DelegateFactory do the same thing. Each checks that the first object is a FragmentStackActivity, takes the audiobook name and the controller's contentsInfo, and calls handleDeepLink with the name, the contents id as a string, and null. Both fetch the id by calling `getId()` directly. The code works, but Kotlin exposes Java getters as properties, so `contentsInfo.id` reads better and is the usual style. The nearby `audiobook.name` and `controller.contentsInfo` already read this way.

I am changing only these two expressions. They compile to the same getter call, so no behaviour changes and no other files need to change. The one thing to confirm is that the contents info type really exposes `getId()` as a normal getter and not through some odd name. If it does, `.id` resolves to the same value.

A test would only need to show that the deep link still receives the id string. The behaviour is identical, so I rely on compilation.